The video recording screen calls its logging through an unclear single-letter utility class, `z`, with methods `e` and `b`. The log calls should go through the utility library's readable, documented logger, as the other recording and publishing screens are being moved to it. Log output on completion, events and progress should be unchanged in what it records, and it should be easy for maintainers to read and search.

Right now `NewVideoRecordActivity` imports `com.blankj.utilcode.util.z`. It logs in three callbacks. `onRecordComplete` writes retCode, descMsg, videoPath and coverPath through `z.e`. `onRecordEvent` writes the event id through `z.b`. `onRecordProgress` writes the computed percentage through `z.e`. The name `z` says nothing about what it does, and `VideoRecordActivity`, `NewPushShortVideoActivity` and `EditServiceInfoActivity` use the same import. So I'm switching all of them to `LogUtils` from the same package, so the recording and publishing screens share one named logger.

The error-level calls map directly to `LogUtils.e`. For `z.b` I'm choosing `LogUtils.v`, because the per-event trace is chatty and fits verbose level. I should confirm that `b` was really the verbose entry point and not debug. The message strings, the retCode switch, the event-3 toast and the progress math stay as they are, so behaviour only differs in which logger API is called. Only the import line and these three calls change in this file. I'll grep for any leftover `z.` references so nothing is missed. Automated testing isn't really needed beyond compiling and checking that the same messages appear in logcat at the expected levels while recording.